Serving a screen-capture resource leaves an underlying stream or file handle open on every request: the server asks the resource's connection for the content length and never closes it. Downloads should release everything they open and still report the correct Content-Length.

Right now the download service calls openConnection() on the resource URL only to read getContentLength(), then drops that connection. It then opens a second, separate stream with getResourceAsStream() for the actual copy. For resources packaged in a jar, querying the connection probably opens the underlying stream. Since nothing ever closes it, each download leaks a handle. The same pattern appears where AttributeRegistry reads getLastModified(), and that code gets the matching treatment: it keeps the connection and silently closes its input stream.

Here I'd rather keep one URLConnection, take the length from it, and copy from connection.getInputStream(). Opening a second stream and closing the first would mean opening the resource twice for no benefit. I still need to confirm that the existing try block closes inS. A missing resource still fails at openConnection() as before. The fileSize > 0 guard still skips the header when the length is unknown. A test should download the same file repeatedly, check that the bytes match the Content-Length, and check that no handles linger.